When I open a collected product from my collection list, the shop detail screen gets the wrong distribution center id. It receives the product's brand id instead. Because of this, the detail screen can load or attribute data for the wrong distribution center. It should get the product's actual distribution center.

In MyCollectListActivity, tapping a collected shopProduct builds an Intent for the detail screen. It passes the product id as SHOP_DETAIL_DATA, the dist name as SHOP_DETAIL_DISTNAME, and shopProduct.getBrandId() as SHOP_DETAIL_DISTID. A comment even notes that the dist id extra is filled with the brand id. That is the bug: the extra's name says distribution center, while the value is a brand id. The collection record already exposes getDistCenter(), so the right fix is to pass that value and remove the misleading comment. I'm not changing the key or adding a new extra, since the detail screen reads SHOP_DETAIL_DISTID as a dist id.

Some things still need a look. getDistCenter() should return the same type the detail screen reads for this extra, and I should check what happens when a collection record has no dist center set, probably an empty or null value. Other callers that open the detail screen should be checked for the same mix-up. A test should confirm that the Intent's SHOP_DETAIL_DISTID equals the product's dist center and not its brand id.